The in-game state class calls many screen methods whose names say nothing about what they do, or say the wrong thing. updateModeB, updateState2, handleFire, paint2, paint3 and decrementShake are examples. drawLevelSelect and drawCharSelect actually draw the sound and help menus. This makes the dispatch in update and paint hard to follow and easy to get wrong. The methods should be named for what they actually do, consistently across every caller, including the test that looks one up by name. Behaviour must not change.

GameState's update and paint are thin dispatchers over GameScreen. They route on state and phase. The names they call are misleading. drawLevelSelect is the sound menu in both game-state case 5 and ScreenConfig case 9. drawCharSelect is the help menu. startShake and decrementShake drive the red stripes drawn when the player is hurt. Names like paint2, paint3, updateState2 and updateState3 carry no meaning at all. I am settling on names that describe the actual job:
- updateGameTransition pairs with ScreenConfig's updateScreenTransition.
- updatePhaseOverlay and drawPhaseOverlay handle the non-zero phase.
- drawUpgradeScreen covers case 3.
- drawTipScreen covers case 1.
- handlePauseHelpPage covers states 7 to 9.
- updateHud runs the per-frame play update.
- tickRedStripes and startRedStripes replace the shake pair.
- drawScreenFlash replaces drawFade.

This has to be a rename and not a set of wrapper methods or comments. Each screen method has a single implementation, some shared by several callers, so aliases would leave two names for one thing. Every call site has to move with the declaration:
- ScreenConfig's update and paint switches.
- Player's hurt path.
- UpgradeSaveTest.

The test calls the screen method reflectively by the string "paint2". A compile error won't catch a missed spot there, so I have to update the string literal by hand. Static calls also need care. tickRedStripes and startRedStripes are static on GameScreen, and that must stay so.

Nothing about ordering or conditions should move. The play branch still sets the phase when preparing. After that it runs the HUD update, animation, flash, stripes and save, in the same order. The test should still paint the upgrade screen into a 240×320 image and check its pixels through the new name. A full build and run of that test is the real check that no caller was missed.